In highlightWord, the value of lastMatch is saved and restored in identical code in both branches. The comment says only clearSearch resets it, but the page-move branch needs the same treatment. Behaviour must stay the same, with one save/restore and an accurate comment.

Right now highlightWord checks that wordLocation is not null. It then branches on whether the location is below document.getCurrentPageIndex() or above document.getPageWidth(). One branch calls goToPage and the other calls clearSearch, and each copies lastMatch into a local Integer before the call and writes it back after. The two copies are identical. The doc comment blames only clearSearch for resetting lastMatch to -1, even though the goToPage path also restores it, so the page move probably resets it as well.

I'll read lastMatch once, after the null check and before the branch, and restore it once after the if/else. The later code that sets displayMode and looks up matches runs after the restore, as it does now. A null lastMatch round-trips the same way. If goToPage or clearSearch throws, the restore is skipped, which matches the current code. I'll also make the comment name both the page move and clearSearch. A test should call highlightWord with an in-range and an out-of-range location and check that lastMatch afterwards equals its earlier value in both cases.